Tapping Submit on the marks entry report screen makes the HTTP request for the completion report on the UI thread. The screen locks up until the server answers, and on recent Android versions network calls on the main thread may be refused outright. The tap should return at once, with the request running in the background. The report list should fill in when the answer arrives. The existing report results per class, group and subject must stay the same.

Today the submit handler in MarksEntryReport builds the POST with the token and form params and runs it through DefaultHttpClient. It reads the body into a string, parses the "entry_info" array into arrayList4 while skipping rows with an empty subject_group_name, and sets a CustomListAdapterMarksRep, all inline. The cause is that the network call sits on the main thread. I plan to split the work in an AsyncTask: doInBackground does only the request and returns the body string, or null after logging ClientProtocolException or IOException. onPostExecute does the JSON parsing and the adapter setup back on the UI thread. AsyncTask fits because the app already uses it. A null response returns early and leaves the list as it was.

The existing tests in MarksEntryReportTest click submit and check lines() right away. That now races the background work. I'll route those clicks through a small submit() helper that clicks and then calls AppRun.idle() to drain pending work. I still need to check that AppRun.idle() covers both the paused looper and the AsyncTask executor under Robolectric's paused mode.

A new test should pin the asynchrony itself. It replaces the executor via ShadowPausedAsyncTask.overrideExecutor with a list that only collects runnables. After the click, the list view must be empty and exactly one runnable must be queued. After running that runnable and idling, the first row reads "Bangla 5 5 0 Yes". The override probably has to be reset between tests, so I'll check whether Robolectric does that itself.